The lobby interface in app.presenter is called LobbyPresenter2. The name is unclear and reads like a leftover sitting next to LobbyPresenter. Please rename it to LobbyController everywhere it is used, including the spectator lobby view model, so callers can see what it does. Behaviour should not change.

SpectatorLobbyViewModel imports LobbyPresenter2 and takes it as the lobbyRepository constructor argument. It probably passes that on to CompetitionViewModel, whose sessionCache field and constructor also use the type. The interface itself holds lobby operations like cancelMatch and closeLobby, so "presenter" with a numeric suffix is misleading, and it is easy to confuse with the separate LobbyPresenter. A plain rename to LobbyController fixes the naming without touching behaviour. I'm not adding a type alias or a deprecated subinterface, since Java has no aliases and a shim would leave two names in circulation.

Everything that refers to the type has to move together. That means the interface declaration, SessionController's extends clause, CompetitionViewModel, JoinCompetitionLobbyViewModel, GameViewModel, GameActivity's intent builders and GameLaunchActivity. Otherwise the build breaks. Parameter and field names such as lobbyRepository and lobbyPresenter2 stay as they are to keep the change small. No new tests are needed: compiling, plus the existing view model tests passing unchanged, confirms the rename.